The field and constructor parameter in DeviceModule are named `deviceService`, but they hold a `DeviceView`, so anyone reading the module is misled about what gets passed to the presenter. They should carry a name that matches their type, with no change in behavior.

Right now DeviceModule stores a DeviceView in a field called `deviceService`. It takes that value through a parameter with the same name. provideDeviceManager hands it to DevicePresenterImpl together with DeviceScanner.getInstance(). The name looks like a leftover from when this dependency was probably a service. Today it is the view the presenter drives, and the word "service" suggests a different layer in an MVP setup. I'm renaming the field and parameter to `view` because that matches DeviceView and the presenter's constructor argument. A longer name like `deviceView` would also work, but the module is already scoped to devices.

The rename is private to the class, apart from the constructor parameter name. Java callers pass arguments by position, so the constructor call sites don't break. I still need to check the other places that construct DeviceModule, and any similar modules, so the naming stays consistent. Nothing here changes behavior, so no new test is needed. The existing build and any presenter wiring checks are enough to confirm the same view instance still reaches DevicePresenterImpl.